Several brushing journeys in the app are only checked by opening the final screen directly, so broken entry points and missing details can go unnoticed. The sales centre should be reachable from its system notice (148), carry that notice's id, and let me share the brush. A chat group's ranking should be reachable from the group's own screen. A new profile's first brush mode should be marked on the live brushing screen. A published show should store the place's longitude as x and latitude as y. These are real user paths, and today nothing pins them down.

Right now the brushing tests mostly jump straight to the screen under test. brushSalesCentreTotals opens BrushSaleCenterActivity with no extras. chatGroupBrushingRanking opens BrushScoreGroupRankActivity with a made-up groupId "g33". Both only check totals, my place or the first-place row. That proves the screens render, but not that a user can reach them. In SystemNoticeActivity, notice 148 starts BrushSaleCenterActivity with no "id", while its neighbour 149 passes Pair("id", value). The push path in NotificationBroadcast also builds the 148 intent with no id. So if the sales centre needs that id, say for its share or its data, it never gets it from a notice.

I'll make the notice pass the id in both places, then drive the test through the real path. I turn on distribution in the base info (is_distribution = 1). I open SystemNoticeActivity, wait for its two rows, and click the one titled 导购中心. Then I follow into BrushSaleCenterActivity and keep the existing totals checks: two sales and 20.00 to come. After that I find the 分享 item in mActionBar and click it. The share sheet's good name should read 声波电动牙刷. I pick the row by title rather than by position, so the test doesn't depend on notice ordering. The row count of 2 also depends on is_distribution being set, which is probably what decides whether 导购中心 appears at all.

For the group ranking, the group screen should be the entry point. The IM side probably now knows a seeded group 10001, named 晨星刷牙打卡群 in the message tests. I insert my two members under gid "10001" and open GroupInfoActivity with groupId 10001L as a Long, since that is the extra type the QR scan test already reads. I click tvGroupInfoRank, then follow to the ranking. My place stays 2 and the winner stays 刷牙冠军 with 95.0. A third row, 刷牙小达人, should come from the seeded group's own members. That check shows the ranking covers the whole group, not just the rows I inserted. I still need to confirm which seeded member carries that name.

The brushing status test gets one more check. After the battery and count time settle, mTvBrushModeFirst should have a background, because a new profile brushes in the first mode. I settle once more before reading it so the mode update has been applied. This only checks that a background exists, which is the screen's way of marking a mode. I don't assert its exact drawable.

For show publishing, the app takes a Baidu location, and the easy mistake is to swap the two values. I set the system property baidu.location to "32.06,118.79", latitude then longitude. After publishing, the stored show must hold x = 118.79 and y = 32.06. I clear the property before the assertion so a failed check can't leak the fake location into other tests. That ordering is fine because the row has already been read. If the code that builds the publish request puts latitude in x, I fix it there and not in the test.

The other test files move with this. MessageTest now uses group 10001 for the QR scan and invite. It keeps 3003 as the unknown group that still shows 未找到该群组. The doc comments for P20, P11 and P24 should say what each test now covers: the notice entry and share, the group screen entry, and the x/y mapping.